Activity request codes are scattered across the app as bare integers such as 129, 120, 123, 112, 130, 107, 108, 113 and 122. Each screen has to repeat the same number in startActivityForResult and again in onActivityResult, and nothing ties the two together or shows which codes are already taken. Gather these codes into one named, shared place so launches and result checks cannot drift apart and new codes cannot silently collide.

In the purchase order list, an item click gets an intent from RouterUtils.launchPurchaseOrderDetailFr and starts it with the literal 129. onActivityResult then checks for RESULT_OK and requestCode == 129 before reloading or finishing. A comment even says that 129 must match the check, which shows how fragile this is: a typo in either place fails silently. The same thing happens elsewhere, for example with 120 for the trans record detail, where several fragments and the search activity depend on the same number. So I'm adding a RequestCode holder in the Route package, next to RouterUtils, with descriptive constants. Every call site will import it and replace its literal. I'm not giving each class a private const, because codes like 120 are shared between screens and also need to be unique across the app.

The values have to stay exactly the same. The constants should equal the old numbers, because RouterUtils or other launchers that aren't converted yet may still pass the raw ints. Every launch and every result check has to use the same constant, and any remaining literals elsewhere need a look. None of this changes behaviour. A test should confirm that opening the purchase order detail and returning RESULT_OK still reloads the list or finishes with RESULT_OK as before.